The scan-code screen uses the raw number 9910 as the request code in two places: when it opens the scanner and when it matches the returned result. If the two drift apart, scanned device codes silently stop filling the field. The request code should come from the project's shared definitions so the two places cannot disagree.

Right now ScanCodeActivity opens ScanActivity with startActivityForResult and the literal 9910. Then onActivityResult compares requestCode against that same literal before reading the "deviceCode" extra into mDeviceCodeEt. The comment there already says these two values must match. Keeping them as separate copies of one magic number is exactly what lets them drift. I'll use a named request code from the existing Constant.RequestCode group in com.zenmeno.share.pull.common, which needs a new import. I'll add USE_SCAN_CODE there if it isn't already defined. I'd rather reference a shared project constant than keep a private static field in this activity. Other screens that open the scanner probably pick their request codes from that same place, so it's worth checking that USE_SCAN_CODE doesn't clash with any code those screens reuse.

Behavior otherwise stays the same. The result code is still not checked, and a null Intent is still skipped. Any non-null Intent still sets the text, and that fires the watcher that enables submit. I'll update the comment to name the constant. A test should check that a result delivered with USE_SCAN_CODE fills the device code field and that other request codes leave it alone.